Each time the bind screen exchanges a WeChat authorization code for the account's unionid, it builds a brand-new network request queue and never shuts it down. Repeated bind attempts pile up queues, and their worker threads outlive the screen after it is closed. The screen should reuse a single queue for these requests and release it when the activity is destroyed.

At present `requestUnionId` calls `Volley.newRequestQueue(this)` on every invocation and immediately adds the `StringRequest` for `WxLoginController.accessTokenUrl(code)`. Each new queue starts its own dispatcher threads and keeps a reference to the activity context, and nothing ever stops it. So every bind attempt leaks a queue, and a response may still arrive after the activity is gone.

I'll keep one `RequestQueue` field on `BindOrUnbindActivity`, create it lazily the first time `requestUnionId` runs, and reuse it after that. In `onDestroy`, next to the existing EventBus unregister, I'll call `stop()` on it, with a null check because the queue only exists if a request was ever made. Creating it lazily rather than in `onCreate` means the screen doesn't start threads for users who never bind. A shared application-wide queue would also work, but nothing shows one exists, so a per-activity queue is the smaller change. A test should check that two calls reuse one queue, that destroy works when no request was made, and that the queue is stopped when the activity is destroyed.